The SubmitWalletSurvey mutation, and the other mutation classes alongside it, no longer match the Apollo Mutation interface they implement. The variable-writing override has an unclear name and the wrong signature. A root field is also missing. Update the operations so they compile against that Apollo API again and keep sending their variables correctly.

Today SubmitWalletSurvey overrides a method with the unclear name V9NTIGhHpHfIy, taking a JsonWriter and CustomScalarAdapters. That method is what writes the "input" variable. The Apollo interface probably expects serializeVariables, with an extra withDefaultValues Boolean, plus a rootField() returning a CompiledField. So the class likely fails to override or implement the required members. The body that writes "input" before its value is still correct. I keep it and only rename the override and add the parameter. The mutation does not use withDefaultValues here.

For rootField I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Mutation.type. This needs the CompiledField import. The same rename and addition apply to every mutation here, including UnlinkSafeway, CancelTransaction, AddVenmo, ChangePin, ResetPin, RedeemPromoCode and the others. No-variable mutations keep an empty body. A test should check that serializing SubmitWalletSurvey's variables still produces an "input" key with the adapter's output. It should also check that rootField reports "data" typed as Mutation.